The odds-change screen (OddsChangeActivity2) no longer builds. It still points at helper classes under their old names and packages: the pre-call async helper, the pull-to-refresh widget, the refresh listener, the LetgoalData model and the two bookmaker list adapters. Those classes now live elsewhere or have been renamed. The two adapters also still point back to an activity in an unrelated package. The screen should compile again against the current shared classes and behave as before: the company menu, the pull-to-refresh list and the progress indicator during loading.

OddsChangeActivity2 in app.livescore.ui imports several types from locations that no longer match the project. These are PreCallable and PullToRefreshView under app.livescore.main, LetgoalData under app.lottery.data.model, and RefreshListener under app.listener2. It also declares its standard-odds menu adapter as StandardCompanyAdapter. Since then the shared pieces have been consolidated. The callback with an onCallEarliest hook is now EarliestCallback in app.async, next to SimpleCallable and ResultCallback, which the file already imports. The refresh widget is PullToRefreshLayout in app.ui.widget2. LetgoalData sits in app.model3, and RefreshListener is in app.ui.callback2. LetgoalCompanyAdapter lives in app.schedule.ui, so it needs an explicit import.

I could add thin shims under the old names so the activity compiles untouched, but that keeps two parallel hierarchies alive. I'd rather point the activity at the current types directly. That means updating the imports, the adapter1 field type, its construction in the flag == 2 branch, the pullToRefreshView field type and its cast from findViewById, and the anonymous callback in the odds request so it extends EarliestCallback. The cast only holds if the layout declares the matching widget class for R.id.pullToRefreshView. That XML still needs a look, or the screen will fail with a ClassCastException on open.

The two adapters each import dralezo.myyyayy2.jcdcm7.basketball.OddsChangeActivity2, which is a different class from this one. One adapter lists bookmaker odds rows with the first row as the reference. The other has rows whose tv8 and tv9 open a detail screen. I drop those foreign imports so they resolve OddsChangeActivity2 to the intended activity, probably through the same package or an import added elsewhere. I still need to confirm that the intent they build targets this screen.

I'm assuming EarliestCallback keeps the same contract: onCallEarliest runs before the call and may throw. PullToRefreshLayout also needs to accept the same refresh listener and completion calls that the activity makes further down, and that still needs checking. A test should open the screen with flag == 2 and confirm that "平" is shown and the standard list populates the menu. It should also confirm that the progress dialog appears when odds for a company load, that pull-to-refresh triggers a reload, and that tapping a row in either adapter opens the right activity.